When I run the AND or OR search with an empty query, it does not list the stored items. It should treat an empty query as "show everything" and return all ids in the selected collection, so that I can clear a search and see the full list again.

Both search paths build `mongofilters` from the parsed conditions and then call `coll.find(Filters.and(mongofilters))`. When the query is empty, that list is empty, and `Filters.and` with no clauses probably produces an `$and` with an empty array, which MongoDB rejects or which returns nothing. So an empty search does not give the full collection. The comment says Mongo filters are always combined with AND and that the and/or mode only matters in `getFilter` and `checkValueConditions`. Because of that, both the AND and OR branches need the same guard.

I'd rather not switch to a bare `find()` when the list is empty, because that splits the call site in two. Instead, when there are no filters I add `Filters.exists("name")`. That matches every document that has an id, which is what the result list reads anyway, and it skips any document without a name. Nothing else changes: the batching and the 10000-item cap stay as they are. The test should check that an empty AND search returns AB001, AB002 and AB003.